Only one queue drainer should ever run at a time, and once a drain completes the pool should be free to drain again. Today a second drainer can start alongside the first, and the "draining" state is never cleared when a drain finishes. Later work should still get drained.

Right now QueueDrainStart.run sets ThreadPoolHelper.draining to true without checking it. It then polls pendingTasks, and once the list is empty and the executor is non-null, it shuts the executor down, nulls it and breaks out of the loop. Nothing on that path sets draining back to false. Two starts can therefore overlap, and both can race on the executor check-then-shutdown. The flag also stays true after the drain. If enqueue logic keys off it, which it probably does, later tasks may never get a drainer.

I'll make entry a compareAndSet(false, true) and return immediately if it fails, so a second drainer simply does nothing. On the exit path I'll clear the flag only after the executor is shut down and nulled, so the next enqueue sees a clean state. I'll also return there instead of breaking. Anything after the loop should get a look, because this exit will now skip it. A test should start two drainers at the same time and assert that the executor is shut down exactly once. It should also check that the flag reads false after a drain, and that a later enqueue gets drained again.